The server tests' helper class keeps private copies of UI steps that other test helpers also carry: tapping a toolbar menu item, finding the latest dialog, checking for shown text, and tapping a view by its text. These copies drift apart. The job helpers' menu tap checks that the item exists and this one does not. Setting the server URL also opens Settings through the drawer every time and taps by visible title, ignoring the settings screen's tap throttle. Server tests should share one set of UI steps and be able to log in without repeating the full setup. They also need an easy way to have a prepared host and a server that starts before each test and stops after it.

Today ServerTestSupport has its own tapMenuItem, latestDialog, hasText, waitForText, tapText and a recursive find over the view tree. JobSteps has its own tapMenuItem, screen and a dialog lookup, and the two versions already differ: the JobSteps menu tap asserts that the item is in the toolbar's menu before checking that it is visible, while the one here would throw a bare NullPointerException. That drift is the real problem. I want one home for these steps, and AppTestSupport is the obvious choice because both helper classes already call into it for idle, waitFor, sleep, visibleTexts and selectDrawerItem.

setServerUrl currently selects Settings from the drawer, taps the row whose text is the server URL title, and casts ShadowDialog's latest dialog. Two things are fragile here. It always reopens Settings, even when Settings is already on screen. It also taps immediately, and Settings drops taps on its rows within 300 ms of the last one it took. I plan to route it through AppTestSupport.tapSetting with the key "server_url". That method opens Settings only when it is not already the screen, sleeps past the throttle, lays out the preference list, and clicks the row whose preference key matches. It also asserts that the row shows the preference's title. Matching by key rather than by title string is more robust, and the assertion keeps the title visible in the test's meaning. The dialog then comes from AppTestSupport.shownDialog, which presumably replaces latestDialog; I still need to confirm that it returns an AlertDialog, since I read the EditText and the positive button from it.

tapTask keeps its shape but calls AppTestSupport.hasText and AppTestSupport.tapText. With that, every private helper and their imports (Dialog, Toolbar, ViewGroup, TextView, ShadowDialog) can go. Any server test that called ServerTestSupport.tapMenuItem, latestDialog, waitForText or tapText directly has to move to the AppTestSupport versions, and I need to grep for those calls. The assertTrue and assertNotNull static imports probably become unused here as well, so I should check what else in the file still uses them.

For setup, I am splitting the tail of the session flow into logIn, so a test that reaches the login screen by another route can reuse the credential and result handling. startServer gains a port overload, kept package-private, for tests that need a fixed port. For example, a test that restarts the server at the same address. The existing no-argument form delegates to it with port 0.

I am also adding StandIn, a JUnit ExternalResource. before() prepares the host and starts the server, and after() stops it. This is better than each test class repeating @Before/@After pairs, and a rule stays composable with other rules. One edge case: if prepareHost or startServer throws, before() fails, JUnit skips after(), and server is never stopped. That is acceptable here, because a failed start leaves nothing to stop and after() is never reached to dereference a null server.

The tests should pin down that setting the URL works whether or not Settings is already shown, and that two setting taps in a row both register despite the throttle. A server test using StandIn should leave no server running afterward, and a rerun on a fixed port should not collide. Login through logIn should land back on the main screen logged in as anna.